In the Latest tab, video durations end up on the wrong rows. When a list mixes playlists with videos, or when a later page loads, durations get attached to whatever rows happen to sit at the same positions, so playlists and earlier videos show wrong lengths. Also, after a failed duration request, the next page of results is handled as if it were duration data. Each video should show its own duration, and loading should recover after a failure.

Right now, when `MainActivity.duration` is set, the duration handler walks `mData2` and writes entry i into `mData.get(i)`, counting from row 0. That only works if the duration response lines up one-to-one with the start of `mData`. Playlists have no duration entry, and on page two and later, `mData` already holds the earlier pages, so the durations land on the wrong rows. I will match on ids instead: for each `mData2` entry I look through `mData` and put the duration on every row whose `video_id` equals that entry's `id`. The maps are still changed in place, so no `set()` is needed. The inner scan is quadratic, but the lists are small. A playlist row never matches, so it gets no duration.

Second, the failure branch shows "No Data Found..." but leaves `MainActivity.duration` true, so the next page response would be parsed as durations. I clear it there. I also reset `page` to 1 in the view-creation reset, next to `total_size`, because the list is rebuilt from scratch there. TabPopular and TabNaatKhawanPopular need the same fixes. A test should load a page of mixed playlists and videos, then a second page, and check that each duration sits on its own video's row.